The method in ImmersiveOverlay that installs a content view uses misleading local names. It calls the content view's layout params "overlayParams" and a margin "padding". This makes the code easy to misread. Renaming them to match what they are makes later changes to the overlay layout less error-prone. Behavior must stay exactly the same.

Right now, when a content view is set, the method removes any existing owner, stores the new view in contentView, and builds WRAP_CONTENT layout params centered with Gravity.CENTER. It applies a 20 dp value, converted by scaleByDensity, through setMargins on all four sides. It then disables child clipping, assigns the params to contentView and adds it. The names are the problem. The params belong to the content view, not the overlay, yet they are called overlayParams. The value is passed to setMargins, and the comment already calls it a margin, yet the variable is called padding. A reader could think overlay padding is being set.

I'm only renaming locals, to contentParams and margin. I keep setMargins as it is. Switching to real padding would change layout and clipping behavior, and setClipChildren(false) suggests the margin-based layout is intended. There is nothing to migrate elsewhere for these locals. Any test should check that the content view still ends up centered, with equal density-scaled margins on all sides.